Restart lambdas call RecomposeScopeImplKt.a to convert their changed masks, and that name says nothing about what the helper does. These call sites should use a descriptive name for the flag conversion so readers can tell what happens to the masks. Behaviour must not change.

The restart block in SurfaceContent calls ButtonStyles.tertiaryButton. It passes RecomposeScopeImplKt.a(this.changed | 1) and RecomposeScopeImplKt.a(this.changed1), and this.defaults goes through raw. The same pattern appears in many other restart lambdas, including the button, text, icon-button, city panel and ad-edit wrappers. Because the helper is named a, every reader has to work out that it updates the changed flags before recomposition. Renaming it to updateChangedFlags makes that plain. It is a rename and nothing else: which words get bit 0 forced on, which go through the helper, and which pass unchanged all stay exactly as they are.

Every caller has to move together, or some files will stop compiling, and that includes callers I have not opened yet. I also need to check that the helper's declaration is renamed and that nothing else still refers to a. Since behaviour is untouched, a build plus the existing recomposition tests should be enough to confirm it.